The diagnosis process screen can only express two states, because its layout variable `status` is a yes/no value. It needs to show the diagnosis stages a device really goes through, such as waiting for the platform to start, diagnosing, ended or timed out. Without that, users cannot tell what is happening.

The binding for the diagnosis process layout holds `mStatus` as a Boolean and exposes `setStatus(Boolean)` and `getStatus()`. The server's diagnosis state, however, is an integer: 0 ready through 3 diagnosing, 4 to 6 ended, 7 timed out. The screen also needs its own waiting stage after the device accepts the local connect command. A Boolean can't hold all of that. So I'm making the layout variable an Integer, and the binding's field, setter and getter follow from it. The generated impl's `setVariable` must now cast to Integer.

I'm choosing a single Integer over extra Boolean variables so the layout can compare the stage directly. Each `status` expression in the layout XML needs rewriting as a comparison against the stage values. Because the value is nullable, those expressions must handle null, which data binding probably unboxes to 0. Every caller that set true or false has to pass a stage constant instead. A test should set each stage and check which views the screen shows.